The restart lambdas in this module, ContentLambda among them, refer to Compose's composer and modifier through opaque names, V.n_2 and h0.s_2. Because of that, their signatures do not read as ordinary composable restart functions. Readers cannot see at a glance that a slot holds a Modifier or that invoke takes the runtime Composer. Tooling cannot connect these classes to the Compose APIs either. I want these classes expressed in terms of the real androidx Compose types, with behaviour unchanged. That would make the code readable and consistent with neighbouring files that are getting the same treatment.

ContentLambda is a Lambda<Unit>(2) that implements Function2 over V.n_2 and Int. It has one private primary constructor that stores a variant index, five untyped slots, and two captured bit masks. There are several public constructors, one per call site. Several of them take a modifier typed h0.s_2. render switches on variant, casts each slot back to its expected type, and forwards to the target composable along with the composer. The slot casts include thirdValue as h0.s_2 in many branches. invoke just delegates to render.

The problem is naming, not logic. V.n_2 is what every render and invoke receives as the composer, and h0.s_2 is what fills the modifier slot and parameter everywhere. These are really Composer and Modifier. The unclear names hide that. Sibling restart classes such as WeightRowLambda, CardScaffold and MessageBubbleHost are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Keeping this file on the opaque names would leave it the odd one out.

I will import Composer and Modifier and substitute them in a few places: the Function2 type argument, the render and invoke parameter types, every constructor parameter named modifier, and every thirdValue cast. I will not touch the other opaque types here, such as M0.a_2, mh.a_2, g0_2, h0_2, w.b_2, z.l_2 and z0_2. I am not confident what they correspond to, and guessing would risk wrong casts at runtime. I will also leave V.t_2.o alone, because I am not sure what it maps to. The broader alternative, collapsing the variant switch into separate classes, would change the shape of the call sites. That is out of scope for a type-naming cleanup.

The edge case that matters is the slot layout. The KDoc already warns that argument order differs from slot order and that a variant read with the wrong layout fails with a ClassCastException. Every branch that takes a modifier reads it from thirdValue, so changing the cast target must not move which slot is read. Swapping the type name is only valid if h0.s_2 and Modifier are genuinely the same type at runtime. Otherwise the casts that used to succeed would start throwing. The callees, such as r1_2.q and the other per-variant composables, now receive a value typed Composer where they used to receive V.n_2. Their signatures probably need the same update, or the call will not type-check. I need to check each of them.

Other files need matching work. Anything that constructs ContentLambda passes a modifier, which must now be typed Modifier. The target composables each variant forwards to must accept Composer. The sibling files are already moving in the same direction, so consistency across the module is the goal. Any remaining imports or uses of V.n_2 and h0.s_2 elsewhere need a look afterward.

A test should build ContentLambda through each public constructor with a real Modifier and invoke it with a Composer. It should then confirm that the expected composable is reached with the modifier from thirdValue and with the captured bits passed through: changedBits with bit 1 or'd in before the V.t_2.o call, and changedBits1 as the default mask. It should also confirm that the incoming changed argument is ignored. A compile-level check that ContentLambda is assignable to (Composer, Int) -> Unit pins the interface change.